The generated-style view binding classes, ActionPanelBinding among them, look up each required child through kotlin.collections.ViewBindingHelpers.findChildViewById. It is unclear where that helper comes from: it is neither the view binding library's own lookup nor something the Kotlin collections package is expected to provide. That makes these Java classes depend on something other than the androidx.viewbinding library they already implement. The bindings should use the standard view binding lookup, consistently across every binding class, with the same lookup order and the same failure behaviour when a view is missing.

Right now the bind method in ActionPanelBinding walks a labelled block, missingId. For each required child it sets id to the R.id constant, looks the view up with kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block on null. The same pattern is used in DetailPanelBinding, FormPageBinding, OrderDetailBinding3 and probably other binding classes. The classes already implement androidx.viewbinding.ViewBinding, so the view binding library is a dependency. The lookup helper is the one piece that points somewhere else.

The problem is that reference. A helper living under kotlin.collections is an odd place for a view lookup, and I can't tell what backs it. It probably either fails to resolve or ties these bindings to something nonstandard. The view binding artifact the classes already depend on provides androidx.viewbinding.ViewBindings.findChildViewById, and that is the call these bindings are meant to make. So I'll import ViewBindings and swap the call at every lookup site.

I considered keeping the oddly named helper and just making sure it exists. That would preserve a second lookup path that nothing else needs. It would also leave the bindings out of step with what the view binding library itself expects. I also considered rewriting the lookups as plain rootView.findViewById. That could change which views are matched, because the library helper searches the root's children. Going through the library call keeps the semantics the bindings are written for.

The rest of the structure stays as it is. The order of lookups doesn't change, and DetailPanelBinding's comment notes that this order decides which ID the exception names when several views are missing. The null checks and the break missingId exits stay. The explicit casts stay in ActionPanelBinding, FormPageBinding and OrderDetailBinding3. As the comments in FormPageBinding and OrderDetailBinding3 point out, a view that has the right ID but a different class still throws ClassCastException before the null check. DetailPanelBinding assigns the result with no cast. That should keep working because the library method is generic over the view type, but I want to confirm it compiles. FormPageBinding refers to ViewBinding by its fully qualified name, so it only needs the ViewBindings import added, not a ViewBinding one. The import goes in with the other androidx imports in each file, wherever that block sits.

Other files have to change too. Every binding class that calls the old helper needs the import and the same replacement. Otherwise the project ends up half migrated and still depends on the unclear helper. I'll search the whole project for kotlin.collections.ViewBindingHelpers and check that no call sites remain. I also need to check whether anything else defines or references that helper, since it may be removable once nothing uses it.

A test should inflate each affected layout and call bind. It should then assert that every public field is non-null and is the expected view from the hierarchy. A second case should remove one required view, or inflate a layout lacking it, and assert that bind throws and that the exception identifies that missing ID. With two views missing, the reported ID should be the first one in lookup order. A case with a wrongly typed view would pin down that the cast failure still surfaces as ClassCastException. Finally, a compile check across all binding classes confirms that no reference to the old helper is left.